When I tap "Show token", the revealed code stays frozen at the value it had at the moment of the tap. If the TOTP time step rolls over during the reveal, the display keeps showing a stale, invalid code. It should show the current code for every step until the reveal ends.

Today the click listener stores the row's pin in AppInfo.tokenValues, keyed by parts[3], at the moment of the click. The countdown timer removes that entry when the reveal ends. While the reveal lasts, the row probably reads its revealed text from that map. So a redraw at a step boundary shows the code that was captured, not the current one. The cached value is the cause. The simplest fix is to stop caching the pin and let the list's redraw at each time step supply the fresh code. Putting a refresh hook into the countdown timer would be the other route, but it would duplicate what the adapter already does.

The click still sets pinValue right away, and shownTokens and tokenCountdowns stay as they are. The removal in CountdownTimer's finish path has to go along with the put. I also need to check that the adapter no longer reads tokenValues. A test should reveal a code, shift the clock correction by a minute and back, and assert that pin_value2 matches the freshly generated OTP each time.